The bulk-select count field builds its keyboard configuration from a type called `Padding`, which says nothing about keyboards. The keyboard options should be created as a real, readable `KeyboardOptions` value with the same type and IME action. That way the code says what it does and the type checker can verify it.

Right now `BulkSelectContent` builds the input's keyboard options with `new Padding(null, 3, 7, 115)` and passes the result to the text field. The two values that matter are 3 and 7, which are probably the keyboard type and the IME action. The trailing 115 looks like a default mask, but what it means is unclear. A `Padding` instance doing duty as keyboard options makes the field hard to read and weakly typed. The same confusion shows up in other screens, where `Padding` and `Margin` stand in for keyboard options, keyboard actions and padding values.

I'll replace the construction with `ComposeFoundationBridge.KeyboardOptions(3, 7)`. This is a small Kotlin helper that sets `keyboardType` and `imeAction` and leaves every other option at its default. Going through the bridge avoids depending on the long synthetic constructor from Java, which the old mask was working around. I'll also import `KeyboardOptions`. A test should confirm that the count input still gets the same keyboard type and IME action values, 3 and 7.